The request screen's broadcast receiver matches the service's events with the raw numbers 15 and 16. That hides what each event means, and the screen can drift out of step if the service ever renumbers its events. The request-expired and request-added cases should be tied to the service's own named event values, so the code reads clearly and stays in step with the sender.

Right now the receiver in ViajeSolicitudActivity switches on the "evento" extra with the literals 15 and 16. Case 15 removes the request with the given id, and case 16 appends a new request built from the JSON in "viaje". TaxistaService already defines SOLICITUD_EXPIRO as 15. Event 16 is currently named AGREGARNDO_SOLICITUD, which is a misspelling, so I am renaming it to AGREGANDO_SOLICITUD. If I did not, the screen would reference a typo forever. That means the definition, the putExtra in onViajeSolicitado and the javadoc that mentions it all change together. The numeric values stay 15 and 16, so behaviour is unchanged, including a missing extra read as 0 being ignored. I am also rewording the comment that names the numbers.

The same cleanup belongs in the rest of the codebase, so MapActivity's receiver and its "action_start" and "action_stop" strings move to the service's constants. Anywhere else that still uses AGREGARNDO_SOLICITUD would stop compiling, so I need to check the whole project for it. A useful test sends broadcasts carrying each constant and checks that an expired request is removed and an added request is appended.